Several fragments pass raw magic numbers to Android APIs: a bare 0 as the SharedPreferences mode and -1 as an activity result code. That makes the intent unclear and needs comments to explain. Replace these literals with the named framework constants so the code reads clearly.

In Inventario_Online's view setup, the preferences are opened with getActivity().getSharedPreferences(NOME_PREFERENCE, 0). The 0 means private mode, but a reader has to know that. The same bare 0 appears in PVPS_codbarras, CotacaoOnline_descricao and Principal_gerente_menu. Principal_gerente_menu even carries a comment whose first sentence exists only to say mode 0 is MODE_PRIVATE. PVPS_descricao compares resultCode against -1 with a comment saying it is Activity.RESULT_OK. I want to use Context.MODE_PRIVATE and Activity.RESULT_OK directly and drop the comments that only decoded the numbers.

Context.MODE_PRIVATE is 0, so the mode passed is the same and the same preference file with the same keys gets read. There is no behaviour change. That means there is nothing new to test beyond the code still compiling and settings loading as before. Inventario_Online, CotacaoOnline_descricao and Principal_gerente_menu need an android.content.Context import. PVPS_codbarras and PVPS_descricao probably already import what they need, but I should check that they compile.